The motor fragment and its neighbours are full of bare numbers that are hard to read. The check `mode == 4` decides when to show the dual-motor image, and nothing says what 4 means. The legacy light and stop commands pass their address bytes as signed decimals, -32, -2 and 5, which don't match how the bus bytes are usually written. I want these values expressed by meaning, or in the hex form the protocol uses, so a reader can check them against the bed protocol at a glance. Behaviour must not change.

Today MotorFragment picks the man image with `if(mode == 4)` and sets R.drawable.dualman in that case. The light button and the two stop paths in the touch handling call FurniBusPacket.createSimpleCommand with `(byte) -32`, `(byte) -2` and `(byte) 5`. These work, but a reader has to do two's-complement arithmetic to see that -32 is 0xE0 and -2 is 0xFE, and has to guess that 4 is the dual motor mode. The same mode value is compared in Single_motor_fragment and in RemoteActivity's loadPreferences, where only two modes survive a reload. So it is a shared concept and deserves a name that lives with the protocol.

For the mode I'll compare against BedProtocol.MODE_DUAL and import BedProtocol here. Its value has to stay 4, because currentMode is stored in and read back from SharedPreferences. A different value would quietly reset saved dual-mode users. The other files move to MODE_SINGLE where they used FRAGMENT_ALARM as the mode default. That only keeps behaviour if MODE_SINGLE equals FRAGMENT_ALARM's current value, which I still need to confirm when defining the constant.

For the command bytes I'm choosing hex literals over new named constants. They are the header or address fields of one fixed legacy packet, and writing 0xE0, 0xFE and 0x05 makes them match how packet bytes are documented without inventing names I can't fully justify. The cast `(byte) 0xE0` narrows to the same -32 and `(byte) 0xFE` to -2, so the bytes on the wire are the same. The keycodes already go through FurniBusPacket's named constants, so nothing changes there. The three call sites stay duplicated. Folding them into a helper would be a reasonable follow-up but isn't needed for readability.

A test should pin down three things. The packet built for KEYCODE_LIGHT and for KEYCODE_STOP_ALL should be byte-for-byte the same as before. The dual image should appear exactly when the stored mode is 4. A stored mode that is neither dual nor single should still fall back to single on reload.